On the logistics tracking screen, two things go wrong. First, if the courier-company lookup for an entered tracking number comes back with no data, opening the company picker and confirming crashes the app instead of leaving the company empty. Second, tapping submit closes the screen at once, before the server answers. A failed submission, whether a non-200 status, an unreadable reply or a network error, disappears silently and the user's input is lost. The screen should stay open until the submission succeeds, and any failure should show a short "提交失败" notice.

Right now the handler that receives the courier lookup parses the reply with Gson into CourierInfo. It takes courierInfo.data as the list and sizes mItems from it. If the backend sends no data field or a null one, CourierList is null and the call to size() throws. If it sends an empty list, mItems becomes a zero-length array. The confirm button and the onChanged wheel listener both read mItems[kuaidiCurrent] with no bounds check. With an empty array, any current index from getCurrentItem() is out of range, so confirming crashes.

I treat a null list as an empty one with an ArrayList fallback, so the sizing code keeps working. At both places that index the array, I take the item only when kuaidiCurrent < mItems.length and use an empty string otherwise. The confirm path then writes "" into etcompany and still hides the picker, which is a sensible result when no courier is known. I could instead disable the picker when the list is empty. That would mean touching visibility logic in several places and would still leave onChanged exposed, so the index guard is the smaller and more complete fix.

The submit case is the second problem. After posting the request, the code calls finish() right away and then falls through into the rl_company case. The activity therefore closes before either callback runs, and the fall-through also makes the picker visible for no reason. The success branch for status 200 already sets isfresh, starts the web view activity, broadcasts "orderFragment_ChangdeOver" and calls finish() itself. That means the trailing finish() does nothing useful on success and loses the user's input on failure. I replace it with break. That closes the screen only on success and ends the fall-through.

For failures I add a short Toast reading "提交失败" in three places: the else of the status check, the JSONException catch, and onFailure, which is currently empty. The comment above the status check says failures are ignored without feedback, so I update it to match. The sibling Tracking_Logistics_Activity classes in the other app packages have the same shape, so I apply the same changes there and keep them consistent. One of them has a submit path that already ends in break after its finish(). There I only drop the finish(). In another, the null-list fallback may not be needed depending on its lookup code, which I still need to check.

The test should have the company lookup return status 200 with an empty data list. It then types a number into et_code, waits for the request to reach the backend and for the UI to go idle, opens rl_company, clicks comfirm, and asserts that the company field is empty rather than crashing. Tests that pin down the submit behaviour would also help: on a failure response the activity stays open, and only status 200 closes it.